The publish screen and several other screens identify things with bare numbers: 300 and 301 for the offer and request segments, 200, 201, 205, 213, 214 and 215 for dialog kinds, and 1007 for the album/camera result. The same numbers are repeated across fragments and activities, so a typo or a clash between screens would fail silently and be hard to spot. I want these values named once, in one shared place, and used by name everywhere. The app must behave exactly as before: same dialogs, same segment handling, same photo result handling.

Right now PublishFragment keeps the active segment in whoSeg_selected as a raw int. It starts at 300, the radio listener sets 300 or 301, and so do the Enterprise and Candidate branches of the user setup. Then a long series of comparisons against 300 and 301 decides which form is touched. That covers reinitPub, setLastRadioButtonChecked, every wheel dialog's onOk for métier, type d'emploi, contrat, niveau, expérience and région, validateForm, the publish call, and the photo dialogs. showMessage switches on 200, 201, 205, 213, 214 and 215. Both photo intents and onActivityResult use 1007. The only thing that says what each number means is a scattered comment.

The trouble is duplication rather than a bug in this one file. FavorisFragment has its own 300/301. ModifierAnnonceFragmentActivity and ProfilFragment reuse 200, 201, 205, 213 and 214 and add 206, 226, 227, plus the request codes 1004 and 1015. Favoris also has 1011. Nothing ties them together. A mistyped 310 would compile and just fall through every branch, and request codes chosen per screen could collide without anyone noticing. I'd rather have one shared Constants class in a constants package. It would hold OFFRE and DEMANDE at the top level, dialog identifiers in a nested MSG group (ERROR, NETWORK_ERROR, MSG, PHOTO, CONFIRM_DELETE_PHOTO, CONFIRM_PHOTO and the others the sibling screens need), and request codes in a REQUEST_CODE group. Each request code gets a name that says which screen launches what, such as FROM_PUBLIER_TO_ALBUM_OR_CAMERA.

An enum for the segment is tempting, but whoSeg_selected is compared everywhere as an int, and showMessage takes an int. Switching to enums would touch signatures across several classes for no behavioural gain. Java also needs compile-time constants for switch case labels, so plain static final ints work directly in showMessage and onActivityResult, and an enum would not fit those int parameters. Nested classes keep messages, request codes and segment tags apart while leaving one import per file.

The key edge case is that every named value has to equal the literal it replaces. Several comments still refer to the numbers, such as "dialog 205", "dialog 215" and "request code 1007". onActivityResult has to keep matching what startActivityForResult sends. Nothing may be stored or sent elsewhere under the old values unless they stay identical. I also need the MSG values to stay distinct from each other, and the REQUEST_CODE values too, or a switch will fail to compile with duplicate labels. That is actually a useful check. The album and camera paths deliberately share one code, so both use the same constant.

Beyond this fragment, the same replacement goes into FavorisFragment, ModifierAnnonceFragmentActivity and ProfilFragment, and probably other screens that use the same numbers. Each needs the import. Any remaining bare 300, 301, 2xx or 10xx literal used as a segment, dialog or request code should be searched for project-wide, so no file is left out of step.

A test should pin the constant values to the old numbers: OFFRE 300, DEMANDE 301, ERROR 200, NETWORK_ERROR 201, MSG 205, PHOTO 213, CONFIRM_DELETE_PHOTO 214, CONFIRM_PHOTO 215, and the publish request code 1007. It should also check that the MSG and REQUEST_CODE groups each hold no duplicates. On the device I'd switch segments, then publish with an invalid form, with no network, and with a photo added and deleted. The same dialogs should appear, and the picked image should still come back through onActivityResult.